The Android code casts the result of every findViewById call to a view type, even though newer SDKs make findViewById generic and infer the type. These redundant casts clutter the code and draw lint warnings. Remove them across the app, without changing behavior.

In RatingDialog.onCreate, the RatingBar, the feedback EditText, the positive Button and the negative Button are each found with an explicit cast on findViewById. Since API 26, findViewById is declared as returning a generic View subtype, so the compiler infers the target type from the assignment. That makes these casts redundant. If a view id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, so dropping the casts changes nothing at runtime. I am not adding a wrapper or using view binding, because that would be a much larger change than cleaning up the noise.

The same pattern appears in the activities, the adapter and the bottom sheet fragment, so I am doing the same sweep there. In the other files I am also dropping the (CharSequence) null casts, a needless Object[] around a format argument, and a raw-Object loop. This relies on the project compiling against an SDK where findViewById is generic, so I still need to check compileSdk. No new test is needed. A build, plus opening the rating dialog, should show the colors and button wiring are unchanged.